When more than one SSAMessageTypeHistoryFactory exists, one can report its cache as current when it is not. The last-load time is shared by all of them, while each holds its own maps. After one factory refreshes, another can keep serving stale or missing message type history. The lookups also lock on the cache objects themselves, which may be replaced on a reload, so readers are not reliably kept apart. Each factory should track its own freshness and guard its cache consistently.

Today `timeWhenCachePrimed_` is static, but `aCache_`, `mCache_` and `ownerOwnerCache_` are instance fields. When `checkCache_` asks the table manager whether "STD_SSAMessageTypeHistory" is current, it passes a timestamp that any instance may have set. If factory A reloads after a table change, factory B then looks current and keeps its old maps. The existing comment even says the timestamp is shared while each instance holds its own maps, which is the mismatch. Making the timestamp an instance field ties the freshness check to the maps it describes, and I'll update that comment to say it is per instance.

The three `obtain` paths each synchronize on a different field: the array, the key map and the owner map. A reload probably assigns new objects to these fields. A reader can then hold the lock on an old object while the reload writes the new one, and the three locks never exclude one another. Locking on `this` gives one stable monitor for the whole cache state. I prefer that to a separate final lock object because it is the smallest change. I still need to check whether `checkCache_` or the reload itself runs under the same monitor. If it does not, the reload still races with readers.

The owner lookup still throws NullPointerException for a null owner or id, and I'm leaving that as the comment states. A test should use two factory instances against one table manager. After invalidating and reloading through one, the other must still see itself as stale and reload. A concurrent test should check that reads stay consistent during a reload.